The activity result registry carries more machinery than it uses. Every key is tracked in two oddly named maps, a separate per-key contract is stored only so that results can be "parsed", and that parse step just wraps the result code and data unchanged. Launch wraps the start call in rollback handling, and result objects carry their own string form. I want the registry trimmed to what it actually needs while results reach the same callbacks as now, so that the class is short and easy to follow.

Today the registry keeps a key-to-code map and a code-to-key map, assigning codes from 0x10000 upward and skipping any that are already taken. It also keeps callbacks per key, a contracts map filled in register, a map of parked results, and a set of launched keys. When a result arrives, dispatchResult looks up the key by request code. It removes the key from the launched set, then builds the result through the stored contract's parseResult, falling back to a plain ActivityResult. The result goes to the callback only when the key was launched and a callback is bound. Otherwise it is parked until register hands it over.

The contracts map exists only to feed parseResult, and parseResult does nothing more than construct an ActivityResult from the code and data. So I can build the ActivityResult directly in dispatchResult and drop both the map and the method on ResultContract. register keeps its contract parameter because launch and callers still pass contracts around, but the registry no longer stores it. I'll rename the two lookup maps to codes and keys and fold registerKey into a single "if absent, allocate" block. That uses the same skip-taken-codes loop.

In unregister, keys.remove(codes.remove(key)) replaces the null check. A HashMap accepts a null key in remove and simply returns null, so unregistering an unknown key stays harmless. In dispatchResult I write the condition as launched.remove(key) && callback != null. Putting the remove first matters: it always runs, so the launched flag is cleared on every result, just as the unconditional remove did before. The failure message for launching an unregistered key drops the contract kind and keeps the input and the "must be registered before calling launch()" wording. launch loses its try/catch that took the key back out of launched when onLaunch threw. I still want to look over callers to see whether a start that throws, and leaves the key marked as launched, can cause trouble for the next result on that code.

On the IntentSender path, a SendIntentException is still reported by posting a RESULT_CANCELED dispatch to the main looper. The error Intent keeps the SEND_INTENT_EXCEPTION extra but no longer carries an action. Anything that reads the failure should key off the extra, and I need to check that no handler matches on the action string. An unknown request code still makes dispatchResult return false, so the activity can pass it on.

Outside this class, ResultContract loses parseResult, and ActivityResult loses its toString. The one place I know logs a raw result, the kind-0 branch of ActivityLambda's "Update page result" debug line, should then log the resultCode field instead of relying on the object's string form. Any other code that calls parseResult or prints an ActivityResult needs the same treatment, so I'll search for those uses.

A test should pin down these cases. A launched key with a bound callback receives the result exactly once. A result for an unlaunched key, or one with no bound callback, is parked and then delivered on the next register. A second result after delivery is parked rather than sent to the callback again. An unregistered request code returns false. Codes stay unique after unregister and re-register. Launching an unregistered key throws an IllegalStateException with the expected message.